Our Robolectric screen-driving test helper falls short in two ways. It can't reach a view that sits below the fold of a scrolling list, though a user would just scroll to it. And when an activity result starts another activity, the helper resumes the activity underneath anyway. Tests should see scrolled-to views and a correct back stack.

Today `find` looks a key up only among what the current root already shows. It tries an id name first and otherwise looks for the clickable view with that text. Anything further down a RecyclerView or ScrollView is missing from the tree or laid out off screen, so the lookup returns null and the test fails for a reason no user would hit. I'll move the existing lookup into a private `findShown` and have `find` retry it. Between tries I scroll every shown view that reports `canScrollVertically(1)` by its height, with 100 pixels as the minimum, then idle the main looper so lists rebind. The loop stops when nothing could scroll, and it is capped at 20 pages so an endless list can't hang a test. I scroll by hand rather than per list type, which keeps it generic.

Separately, when a finished activity delivers its result, the code always restarts and resumes the new top. If that result handler started an activity, the new activity belongs on top and the one below should stay paused. So after `receiveResult` I check `peekNextStartedActivity` and break out when something is pending. Tests should cover finding an item deep in a list and a result that launches a follow-up screen.